The job that reports a click on a search result is still tied to the old search client. It reaches the transport through an unchecked cast of that client's api to SearchApi. It also builds the old search event type. This job should run on the same search repository the rest of the app now uses, and send the event type the search request now expects. Clicks must keep reaching osn/search/v1/report-search-click-event.

Today ReportSearchClickJob takes a SearchClient. In invoke it casts client.api to SearchApi and then passes api.client into f1_2.t along with the endpoint path, the request and EmptyMessage's default instance. That cast only holds if the client was wired with a SearchApi, and the job has to reach through two levels to get what f1_2.t wants. The event is built with SearchEvent. The request side has probably moved to SearchEvent2, so the old type no longer fits.

My plan is to take the search repository in the constructor and pass its api straight to f1_2.t, with no cast and no .client hop. The old SearchClient and SearchApi imports can go. I will build the event with SearchEvent2 and hand builder.setData an explicit SearchEvent2. Everything else in the request stays as it is: the raw query goes in as the search id, the source is the search page, the content type is matched exactly and case-sensitively so anything else becomes TYPE_UNSPECIFIED, and the position is sent with no range check.

Every place that constructs this job has to pass the repository instead, and those call sites still need a look. A test should give the job a repository whose api captures the call. It should check that the path is the report-search-click-event one and that the event carries the query as its search id, the given position and the search-page source. It should also check that a type such as "Movie" maps to unspecified.